The sticker source/size change command no longer fits the undo history contract that the other layer commands use. Visibility, move, add/remove, alpha and text style commands expose undo and redo taking the shared one-argument callback. This command still uses its own method names and the old trash-view reset callback type. It also reads layer and adapter members that no longer match. It should behave like the other commands again. Undoing must restore the image's original source and unscaled base size, or the save job's original text. Redoing must reapply the fitted size. Without this, image replacements cannot take part in undo history.

StickerLayerUpdater implements FragmentScreenType, but it overrides onApply and onRevert, both taking TrashViewResetFunction. The sibling commands (VisibilityCommand, MoveLayerCommand, LayerAddRemoveCommand, AlphaCommand, TextStyleUpdater) are moving to undo and redo taking app.callback2.OneArgFunction. So the interface probably declares those signatures now, and this class falls out of step with it.

onApply restores the state captured in the constructor, so it becomes undo. onRevert reapplies layerId with the fitted width and height, so it becomes redo. I'll also fix the constructor comment that still says onRevert. I'm renaming in place rather than adding adapter methods that forward to the old names, because every other command implements the interface methods directly. Keeping both sets of names would only hide which one the history actually calls.

The constructor captures state from members that need rechecking. For an ImageElement it currently stores imgLayer.width and height as the original size. The "original" that undo should put back is the element's base size, so I'll read baseWidth and baseHeight. The current width may already reflect scaling.

For ImageSaveJob it stores imageKey as the previous text. I'll capture requestText instead, because that is probably what setImageKey overwrites and what undo needs to hand back.

The adapter lookup changes from the items field to getItems() in all three places, matching the other commands. The guards stay as they are. A null adapter skips the refresh, and indexOf returning -1 skips notifyItemChanged, so a layer the adapter no longer lists is left alone.

The fitting logic in the constructor is unchanged. The longer original side keeps its length and the other side follows the passed aspect. width and height end up holding the fitted size, so redo reapplies that size and not the one the caller passed. The bodies of undo and redo, apart from the adapter call, stay as they are.

A test should cover the following:
- Construction applies the new source at the fitted size.
- undo restores the original source path and the base dimensions, including for a layer that was scaled before the change.
- redo reapplies the fitted dimensions, not the raw ones passed in.
- For an ImageSaveJob, undo brings back the previous request text.
- The adapter is notified only for a listed item, and a null adapter causes no failure.

Whether undo and redo should invoke the callback, as VisibilityCommand does, still needs a look against the remaining lines of these methods.